When the supplier log search is changed while a previous request is still loading, the reply for the old search can arrive after the list has been reset and gets shown as results for the new search. The list can then show stale or mixed entries. Also, a fresh search leaves the "select all" button in its selected state even though the selection is cleared. Results should always match the current search, and the select control should reset with the list.

Right now `refresh()` resets `start` and `isFinish`, clears the adapter, forces `isRunning` to false and calls `getSupplierLogDetail()` straight away. Its own comment says the point is to start the new search even while an old request is pending. But nothing tells the replies apart. Whichever `SupplierLogDetailEvent` lands first goes through `onEventMainThread` as if it belonged to the new search. With `start == 0`, an old reply is treated as page one of the new search. A second request also runs at the same time. Cancelling the old request or tagging events would probably need changes to `LogController` or the event class, and I want to keep this inside the activity. So I keep `isRunning` intact. If a request is in flight, refresh() sets a stale marker instead of fetching. When the next event arrives, the handler drops it, clears `isRunning`, and starts the new search. Several refreshes during one request collapse into a single new fetch.

On the first page I also reset the select-all state. If `bt_state` is "1", the label goes back to "全选", the background to colorAquamarine, and the state to "0", which matches `ids.clear()`. A test should refresh during a pending request and check two things: the old reply never shows in the list, and exactly one new request follows it.